Several account screens do nothing when a request fails for lack of network. The change-password screen is one example: it cannot fetch its picture code, and the user is left waiting with no message. These failures should show the usual network-error toast. The main screen also needs to keep working after a rotation: the tabs must still switch, and there must be only one set of pages, not a duplicate pair. Both behaviours need tests so they stay fixed.

At present the Retrofit callbacks on several screens have an empty onFailure. That covers UpdatePwActivity, SettingPwActivity, ForgetPw1Activity and PersonInfoMainActivity. An unreachable server therefore ends silently. On the change-password screen the picture-code request fires as soon as the screen opens, so a dead network leaves the user with nothing to act on. I will make each onFailure show R.string.net_erro through ToastUtil.showCenterToast. This toast is what these screens use for a network error elsewhere. I am not adding a retry or a dialog, because the toast is the smallest change that matches the rest of the app.

To test this in MineTest, I point HttpManager at a port nothing listens on. Then I open UpdatePwActivity and wait until the latest toast equals the net_erro text. I save HttpManager.baseUrl first and restore it in a finally block, so later tests in the suite still reach the fake backend even if this test fails. I wait instead of asserting once because the failure comes back asynchronously.

The second concern is recreation. On a rotation, restored fragments can pile up alongside fresh ones, leaving a duplicate MineFragment and tabs that switch a page nobody sees. That fix lives in the activity code. Here I want a test that builds MainActivity with an ActivityController, opens it, recreates it, and then checks two things. The mine tab must be shown, and the fragment manager must hold exactly one MineFragment. Counting instances makes the duplication visible directly, which is better than only checking what is shown. The login screen probably needs the same guard, and its test sits with the login tests.